The binding class for the registration "enter card" screen, RegEnterCardBinding, implements the in-house LayoutBinding interface and looks up its child views through ChildViews from the v3 package. The other generated binding classes in the app are moving to the standard AndroidX view binding types. This one should move the same way. Code that takes a general binding, or that expects the AndroidX contract, should be able to use it like every other screen binding. The screen must behave exactly as it does today: the same views are resolved, and a missing view is reported as before.

Right now RegEnterCardBinding implements v3.LayoutBinding. Its bind method looks up six children of the root ConstraintLayout through ChildViews.findChildViewById: creditCardView, informer, nextButton, supportButton, toolbar and topDividerView. The lookups sit inside a labelled missingId block and run in field order. Each one stores its view id in id before the lookup and breaks out on the first null, so the code after the block can report which id was missing. That control flow is sound. What I need to change is only the types it depends on. The sibling bindings, RegEnterItnBinding, RegCreatePasswordBinding and PromotionItemBinding, are already moving to androidx.viewbinding.ViewBinding and ViewBindings, and a shared codebase shouldn't keep two binding contracts.

I'll keep this to a minimal swap. The two v3 imports become androidx.viewbinding.ViewBindings and ViewBinding. The class declaration implements ViewBinding. Each ChildViews.findChildViewById call becomes ViewBindings.findChildViewById with the same rootView and id arguments. The generic return type still infers the local variable types, so no casts are needed. I won't rewrite the lookups as plain findViewById or reshape the labelled block. Keeping the structure identical to the other bindings makes future regeneration and review trivial. ViewBinding requires getRoot(). The cashback binding had to rename its root accessor to getRoot while making the same move. I need to check that the root accessor in this class already matches that name and return type, because the declaration above bind isn't part of what I'm touching. The module also needs the androidx viewbinding dependency. That probably already exists, since the other bindings compile against it.

A test should inflate fragment_reg_enter_card and confirm that bind fills all six fields. It should also check that getRoot returns the ConstraintLayout. Finally, it should remove one child id, say informer, and assert that the failure names that id, which confirms the first-null ordering is preserved.